The folder browser and upload screen misbehave in several small ways. Going back up a folder can produce the wrong path when the folder name repeats elsewhere in the path or contains regex characters. An upload can queue the wrong files if the selection changes while it is being queued. After a failed login or quota check, the upload button can stay in the wrong state. The quota request falls back to the password as the server name. A null quota result can crash, and an empty one shows a blank toast. All of these should behave correctly.

When the user pops back to a parent folder, the code strips the folder name from the path with replaceAll("/" + strVal, ""). That has two faults. The name is read as a regular expression, so a folder called something like "a.b" or "x(1)" matches the wrong text or fails to compile. The replacement also removes every match, not just the last segment, so a path like /sd/photos/trip/photos loses both "photos". I will quote the name with Pattern.quote and anchor the match with "$", so only the final segment goes. I am not switching to getParentFile here, because the code already calls that right after and probably relies on this trim first.

UploadRunnable loops over listOtherFiles, which is shared activity state. If the UI clears or changes that list while the background thread is still inserting rows through UploadTableInsertHelper, the loop can skip files, repeat them, or go out of bounds. I will give the runnable its own copy of the list, taken when it is built, and loop over that copy. The copy is made at construction, not at the start of run(), so I still need to check that each UploadRunnable is created right before its thread starts and not kept for reuse.

The quota and login callbacks can both leave the upload button stuck. onLoginTaskCompleted will call enableDisableUploadButton right after the dialog is removed. onQuotaTaskCompleted will call it whenever the result is not SUCCESS; on success, the existing branch probably handles the button already. I will also change the result to "" when it is null, at the top. Then the later else-if can be corrected from result != null || result.equals("") to result != null && !result.equals(""). The old form throws on null and shows an empty toast on "". The servername lookup used password as its default, which builds a URL with the password as the host. It should default to "".

Tests should cover these cases. A nested path whose last segment repeats an earlier one must lose only the last segment, and a folder name with regex characters must resolve to its parent. Changing listOtherFiles after the runnable is built must not change what gets queued. A null quota result must neither crash nor show a toast. An empty result must show no toast. A failed login or quota check must leave the upload button in the state enableDisableUploadButton decides.